Saving a collage has two problems. The file name is the time to the minute with colons ("yyyy MM-dd HH:mm") and no extension. Shared storage rejects colons, so on some devices the save fails. The same failure still shows the "saved to album" success message, so the user believes a collage was kept when it was not. Also, a second collage saved within the same minute silently replaces the first. Saves should get a valid JPEG name that rarely collides, and success should be reported only when the image was actually written.

Today the save callback formats System.currentTimeMillis() with "yyyy MM-dd HH:mm" and passes the result to saveBitmap. That method deletes any existing file at the path and opens a FileOutputStream. It compresses to JPEG at quality 90, and only when compress succeeds does it flush, close and call MediaStore.Images.Media.insertImage. Any exception is printed and swallowed. After that it always sends the scanner broadcast and always shows lsq_save_saveToAlbum_succeed. So a name that storage rejects because of its colons, or a missing target folder such as DCIM/Camera on a Xiaomi, still ends in a success message. Separately, minute precision means two saves a few seconds apart share one path, and the earlier file gets deleted.

I'll change the pattern to "yyyy MM-dd HH-mm-ss" and append ".jpg" at the call site, since saveBitmap also uses the name as the MediaStore title. Second precision doesn't fully remove collisions; a save within the same second still reuses the path. I'm keeping that and updating the comment to say so rather than adding a counter. The stream moves into try-with-resources, so it closes even when compress fails or throws. The explicit close inside stays, which is harmless. A local saved flag is set after a successful compress and gates the success toast. The scanner broadcast stays unconditional; whether that matters on failure probably needs a look.

Tests should check the following:
- The inserted display name matches the new pattern with the .jpg suffix.
- A second collage saved a second later leaves the first file and adds one more.
- On a Xiaomi with no DCIM/Camera folder, no toast appears.
- Once that folder exists, the save shows the success string.